The file import service has no injector in the session graph. Its Android injector, along with the file-import repository and service modules, is parked in WaitingInjectorsModule instead of ServicesModule, so importing books through the service is probably not wired. I want FileImportService injected from the session-scoped services graph, like the download and network services, so that its view model and book-import use case work when the service starts.

ServicesModule contributes session-scoped injectors for FileDownloadService and NetworkService, but not for FileImportService. The FileImportService injector lives in WaitingInjectorsModule. That module also holds FileImportServiceModule and FileImportRepositoryModule in its includes. Its comment explains why: FileImportServiceVM's ImportBooksUC reads files through BookFileSource, and FileImportRepositoryModule binds that through AppDataSource, which waits on the renderer's image classes. To move the injector, ServicesModule needs everything that chain pulls in.

I'll add a @ContributesAndroidInjector with @SessionScope for FileImportService to ServicesModule, and remove the one in the waiting module. The @ContributesAndroidInjector gets no modules of its own, so its subcomponent draws only on bindings in the enclosing graph. For that to work, ServicesModule itself has to include FileImportServiceModule, FileImportRepositoryModule and ReadingModule. ReadingModule provides the SystemInfo the renderer side probably needs, scoped @AppScope. I'm not attaching modules to the contributed subcomponent, because that would duplicate bindings other session injectors may want to share.

Other things need care. The waiting module still includes ReadingModule. Its FileImportActivity subcomponent, map binding and imports are going away there too, and I still need to check where that activity's injection ends up. I also need to confirm that an @AppScope provision is allowed in the component ServicesModule belongs to. A test, or at least a graph compile, should show two things: FileImportService resolves its FileImportServiceVM, and ImportBooksUC gets a BookFileSource backed by AppDataSource.